The mod has in-game commands (/betterallay, the help and config commands, and one command per setting), but tests cannot reach them. The test startup only writes the config file and constructs the mod. Nothing registers commands anywhere the tests can run them. Tests should be able to run a command line at a chosen permission level and check the chat replies.

Today GameSupport writes the config file when lines are given and then calls ModLoader.loadMods(). That is all the startup does, so there is no command dispatcher. The mod itself will register with MinecraftForge.EVENT_BUS in its constructor and add its commands when a RegisterCommandsEvent arrives. To copy how the game does this, the test support should build a fresh CommandDispatcher<CommandSourceStack> after the mods load and post a RegisterCommandsEvent carrying it. That way the mod's own subscriber fills the dispatcher. The other option is to call each command class's register method directly. I am not doing that, because it would skip the event wiring and a missed subscription would go unnoticed. The order matters: the event has to be posted after loadMods, or nobody is subscribed yet.

The dispatcher is a static field, so each start() replaces it. A static run(permissionLevel, line) runs the line against a CommandSourceStack that holds that permission level. It collects every reply's text with getString() into a list and returns the list. Syntax errors and permission failures surface as CommandSyntaxException, so callers can assert on them. The CommandSourceStack constructor that takes a level and a reply consumer probably belongs to the test-side stubs and still needs a look. Tests should check that an unprivileged source is refused, that the config commands reply with the right text, and that setting values end up in the config file.